When a location fix fails on the tallying photo finish screen, the callback immediately asks for another fix, with no limit, so a device that cannot get a fix keeps retrying forever. A failure should end the location request instead. Its debug logging should also use the project's usual logger and readable province, city and district values.

Right now a successful fix stores a new LocationBean on the fragment and logs the coordinates plus three address parts. The logging goes through `b_2.e`, and the address parts come from `X()`, `I()` and `O()`, whose meaning is unclear from the names. On failure it calls `startLocation()` on `fragment.getProgressDialog()`. Nothing counts attempts, so the request loops until a fix succeeds.

I could copy the counter idea from `LocationResultCallback`, but I'll follow `LocationCallback` instead and call `stopLocation()` on failure. That leaves whatever bean the fragment already holds, and it means no per-fragment counter is needed. The comment above the failure branch still claims it retries without limit, so I have to rewrite it.

For logging, I switch to `Timber.e`, and the address parts become `getProvince()`, `getCity()` and `getDistrict()`. This matches the sibling callbacks that are moving the same way.

A test should check three things. A failure calls `stopLocation` and never `startLocation`. A failure leaves the existing bean untouched. A success stores latitude, longitude and address in that order.